The temperature input screen does not build, because the Celsius/Fahrenheit conversion of a manually entered reading is written as if the conversion helpers returned a boxed number. Both conversion directions should compile and store the converted value as they are meant to.

When a reading is saved, the fragment stores both units on tempMeasurement. If the record was entered manually, it parses etInputTemperatureValue with decimalFormatForOnePrecision and converts it through Utilities.getFahrenheitFromCelsius or getCelsiusFromFahrenheit. Otherwise it uses currentFahrenheit or currentCelsius. Each conversion result then has .doubleValue() called on it. That only works on a boxed Number. The helpers probably return a primitive double, which is why this does not compile. I should confirm their signatures in Utilities before relying on that.

The fix is to drop the trailing .doubleValue() in both branches so the helper's result goes straight into the ternary. I'm not changing the helpers to return Double, because other callers probably depend on the primitive return, and boxing here adds nothing. If a helper did return Double, the ternary would still unbox it against the double fallback, so this edit is correct either way. The parse step keeps its own .doubleValue(), since NumberFormat.parse really does return a boxed value.

A test should save a manual Celsius entry and a manual Fahrenheit entry. It should then check that COL_Celsius and COL_Fahrenheit in contentValues hold the entered value and its correct conversion.